Picking a photo from a chat's camera button and sending it with a caption does not work end to end. The media picker screen is built on helper types and calls whose meaning is unclear, rather than the standard AndroidX activity, fragment and coroutine APIs the rest of the app uses. Its chat is not the app's stored chat entity either. The picker should run as an ordinary AndroidX activity and hand the picked image, along with the chat it belongs to, to the caption editor. That flow then needs to be exercisable in a Robolectric test, from the chat screen to a saved message.

Today the picker activity extends a custom `AppActivity` and reads its action bar as a `ViewFinder`. It builds a `BackStackRecord` directly from the fragment manager and drives it through short methods (`k`, `e`). It sets the fragment's arguments with `l0` and looks up the container with `B`. The back-pressed listen check goes through `CoroutineLauncher.launch` with a scope made by `aq0.a` on `CoroutineDispatchers.main`. The public `chat` field is typed as `model.ChatRecord`. None of these names say what they do. The chat type also does not match the `database.entities.ChatRecord` that the chat screen and the database work with. That mismatch probably keeps the picked photo from carrying a usable chat forward.

I want the activity to be a plain `AppCompatActivity` with its action bar as an `ActionBar`, and `chat` typed as the entity `ChatRecord`. The fragment setup should say what it means. I begin the transaction from the fragment manager rather than constructing a record. I set arguments with `setArguments`, then `replace` and `commit`. The old trailing `e(false)` probably corresponds to a plain commit. I keep the shape of the transaction: still no `addToBackStack`, so Back goes straight to `onBackPressed` instead of first popping the picker, as the comment says. The config still travels only under the "param_pix" key.

In `onBackPressed` I keep the order. The container lookup via `findFragmentById` still runs before `super.onBackPressed()`, and its result is still unused. The listen check is still launched afterwards on the main dispatcher. I launch it with `BuildersKt.launch` on a scope made from `Dispatchers.getMain()`, and I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. The null, 0 and 3 in the old call are unclear, but they probably amount to those defaults. That scope is not tied to the activity, so the job still runs after the activity finishes. That matches the current intent of firing after back handling.

Other files have to move with this one. `CallRequest` is constructed here with kind 1 and this activity as its target, and it needs real behaviour. When `chat` is set, it starts `PhotoCaptionActivity` with the image URI, the chat, a type of "video" or "image", a size string, and any "attached_message" from the picker's own intent. Without a chat, it returns the URI as the "result" extra. Either way it finishes the picker. `PhotoCaptionActivity` gets the same AndroidX treatment and forwards "chat", "type", "size" and "attached_message" into its fragment's arguments next to "imgUri". It keeps its back-stack entry.

A Robolectric test should put a small PNG into the MediaStore and insert one chat through `DatabaseManager`. It should open the chat screen, press the camera button, and check that `PickMediaActivity` hosts a `PickMediaFragment` in `R.id.container`. The fragment's "param_pix" argument should be set. Picking should open the caption editor with the chat, and saving should store a message of the chosen kind in that chat. The test also needs to close `MyDatabase` between runs.